CameraFollowSystem is hard to read. Its GameCallbacks field and constructor parameter are called "camera", even though they hold the game controller. The lookup of the plane entity also carries a redundant cast. It should read like the other systems that take GameCallbacks, with no change in behaviour.

CameraFollowSystem keeps its GameCallbacks in a field named camera. It calls updatePosition on that field with the plane body's position on each interval. The name suggests a camera object, but the value is the shared game callbacks interface. BeaconSystem already calls the same kind of reference gameController, and BeaconSystem2 is being brought into line the same way. I'm renaming the field and the constructor parameter to gameController so all of them match. The moveInterval still goes straight to the IntervalSystem base class.

In findPlane, the result of getEntitiesFor(...).first() is cast to Entity. The immutable array returned there is probably already typed to Entity, so the cast adds nothing, and I'm dropping it as PlayerInputSystem and BeaconSystem do. The Family stays the same five components, so the selected entity does not change. No call sites need updating, since the constructor signature keeps the same types. The only check worth making is that the camera still follows the plane body's position as before.